The location picker activity no longer builds. The location picker view, presenter and Google-based view types have been renamed or moved, and the location manager's accessor has a new name. The activity should compile and behave exactly as before, with the basic or Google picker, the presenter wiring and the location helper all set up as they are today.

The activity imports LocationPickerPresenter and LocationPickerView from different packages, and imports GoogleLocationPickerView from app.screens.locationpicker.google. It obtains its location helper through LocationManager2.getInstance(this). After the reorganisation elsewhere, what the body calls the presenter type now lives in app.locationpicker under the name LocationPickerView, and the reverse is true for the view type. The Google picker view is now app.location.picker.LocationPickerView, and LocationManager2 exposes get rather than getInstance. I still need to confirm those targets and signatures in the moved files.

I don't want to rename every use in the body, so I'll alias the imports back to the names the activity already uses. Aliasing also avoids a clash, because two different classes called LocationPickerView would otherwise be imported side by side. The swapped aliases are confusing to read, but they keep this change small. The presenter construction through LocationPickerPresenter2 with view!! stays as it is. A test should check that the activity starts in both the basic and the Google branch, that the presenter is built, and that the location helper comes back non-null from get.